SearchSchoolQuery is still written against the old com.apollographql.apollo3 packages, while the rest of the shared GraphQL queries are moving to the com.apollographql.apollo API. It needs to build and behave correctly against the newer Apollo Query contract, keeping its operation name "SearchSchool" and its input-based equality.

Right now this hand-written query imports Adapter, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo3.api. Its input is an Optional<SchoolSignUpSearchData?>, and name() returns "SearchSchool". The other query classes in this package, such as MyAiBooksQuery, DictionaryDataQuery and AllCategoryBooksQuery, are switching to com.apollographql.apollo.api at the same time. Under that API, Query also requires a root CompiledField, so a package rename alone will not compile. I also need CompiledField and ObjectType imported.

For the root field I am copying what the sibling queries use: a field named "data" whose type is ObjectType "Query", with an empty selection list. This class has no generated selection set to point to. An empty root field meets the interface without inventing schema details. The catch is that anything relying on selections, such as normalized caching, will get nothing useful from it. Whether any caller depends on that still needs a look. The new method has to be a separate member override, next to name() and not inside it. The minimum test is that the class compiles. Beyond that, a test should pin down that name() still returns "SearchSchool", that variables still serialize through SchoolSignUpSearchAdapter and OptionalInputAdapter, and that two queries with equal inputs are still equal.